Uploading a profile picture sometimes fails with no feedback. When the server reply is an error, is not valid JSON, or has no success status, the app only writes to the log, so the user has no idea the picture was not saved. The upload itself can also send corrupted data, and when a request fails the file and network resources are left open. I want the user to be told clearly when the upload fails, the exact file bytes to be sent, and every request to clean up after itself whether it succeeds or fails.

In `onPostExecute` the result string is parsed as JSON. Only a "success" status leads to the image URLs being saved and the listener being refreshed. A `JSONException` is caught and logged, and nothing in the visible flow reaches the user. That exception covers stack-trace text coming back from `multipartRequest` and a reply with no "status" key. I want one point after the try/catch that decides whether to tell the user. The simplest approach is a local flag that is set only inside the success branch, followed by a long Toast on `mContext` when the flag is still false. That one check covers both an exception thrown before the success branch is reached and a well-formed reply with a non-success status. I don't have to add a message in the catch block and again in a possible else branch.

In `multipartRequest` the copy loop calls `outputStream.write(buffer, 0, bufferSize)`, but `read` can return fewer bytes than were requested. When that happens, stale bytes from an earlier chunk get written, or the loop writes past what was actually read. Writing `bytesRead` bytes sends exactly what came from the file. The loop still stops when `bytesRead` is not positive, so a zero or -1 read is never written.

The method opens its streams and the connection inside the try, but closes them only on the success path, just after `convertStreamToString`. Any exception jumps to the catch, which returns the stack-trace text and leaves the file stream, the output stream and the `HttpURLConnection` open. To fix this I move the `FileInputStream` declaration out of the try, next to `connection` and `outputStream`, so a finally block can reach it. The finally block closes each stream in its own null-guarded try, logging with `L.printStackTrace`, so a failure closing one stream does not skip the others. It then disconnects the connection. The null checks matter because an exception can happen before any of them is assigned. On success the explicit closes stay where they are, so the finally block closes those streams a second time. Closing a stream twice is expected to be harmless, but that still deserves a quick check. The disconnect runs only after the response string has been read, so the return value is not affected.

Tests should check several cases. The server should receive a file whose bytes match the original exactly, including files whose size is not a multiple of the buffer. A non-success status, malformed JSON and a thrown exception should each show the failure toast. A successful upload should not show it. On the exception path, the file stream should end up closed and the connection disconnected.